The Beijing ride-code tab speaks its own dialect. Its view callbacks and presenter calls are named differently from the other third-city ticket screens for the same flows: the city list, the located-city suggestion, banners, new-city tips and opening a city. That makes the shared flows hard to reuse and easy to break. The pay-logo loading also goes through a terse image-loader call that nobody can read. The Beijing screen should follow the same view contract and naming as the other city screens. Its behaviour should not change: banners, pay channel, city switching, the new-city label and pay logos all work as before.

Today `BeiJingTicketFragment` implements `BeiJingTicketContract.View` and drives its presenter with `loadBanner`, `loadPayChannel`, `startTimer`, `loadCityList` and `switchCity`. It receives `showCityList`, `showBanner`, `showSwitchCityDialog` and `showNewCity`. The Wenzhou fragment does the same jobs under yet other names: `loadMerchants`, `showMerchants`, `showAds`, `showSwitchCity`. Meanwhile `CityTicketContract.View2` defines one vocabulary for the shared third-city flows: `showQrMerchants`, `showLocatedCity`, `showBanners` and `showNewCityTips`. Its presenter side has `loadQrMerchants`, `openMerchant`, `loadBanners` and `loadPopup`. The new other-city fragment is written against that vocabulary from the start. The problem is plain drift. Each city screen grew its own names, so shared presenter logic can't call any of them the same way.

I'm moving Beijing onto `BeiJingTicketContract.View2`, which probably mirrors the shared names while keeping Beijing-specific hooks. I'm not forcing it onto `CityTicketContract.View2` directly because Beijing has its own concerns, such as pay channels and QR generation. Those still need `loadPayChannels` and `generateQrCode` beside the shared calls. The four overrides are renamed to the shared names. The click handler for `ivSwitchActivitySztQr` and the `requestCode == 1000` branch in `onActivityResult` now call `loadQrMerchants`. The sure-click in the located-city dialog calls `openMerchant`. On resume, `startTimer` becomes `generateQrCode`. I need to check the presenter to make sure that call still starts the same periodic refresh and doesn't just produce one code.

The merchant dialog changes shape as well. `MerchantListDialog` is now built with `presenter.getRepository()` instead of `presenter.getCurrentMerchant()`, and its data is replaced through `updateMerchants` rather than `setMerchants`. Wenzhou also used `setData` for that, and both fragments converge on the one method. The dialog is still built only once, on the first list, and later calls only swap the merchants and show it again. With a repository, the dialog can probably read the current merchant when it needs it, rather than freezing whatever was current at construction. I'll confirm that in the dialog itself.

The pay-logo code uses a chain on `com.bumptech.glide.i` whose single-letter names are unclear. I'm replacing it with `Glide.with(this).load("").placeholder(...).into(ivPayLogo)` for each pay code. Loading an empty string with a placeholder should still just show the drawable, so Alipay, UnionPay and WeChat each keep their logo. An unmatched `payCode` still updates the title and leaves the previous logo alone. Wenzhou swaps its import the same way.

Several behaviours must survive the renames. `showLocatedCity` still returns early when `isVisibleToUser` is false, so calls made while the fragment is hidden are dropped rather than queued. The `SwitchCityDialog` is still created once and captures the first city. `showBanners` still leaves the banner untouched for a null or empty list. `showNewCityTips` keeps its 200 ms delay before `adjustNewCityPosition`. `tvNewCity` is still hidden as soon as the list is requested. Wenzhou's visibility field is renamed from `mIsVisibleToUser` to `isVisibleToUser`, which probably means the base fragment now owns it. That needs a look. The presenters, the dagger injection for the new fragment and every other implementer of the old interfaces also have to move in step, or the build breaks.

A test should check several paths. Clicking the switch control requests the merchant list and hides the new-city label. A result with code 1000 reloads the list only while the dialog is showing. Resume triggers QR generation and starts the banner turning. A second merchant list reuses the same dialog instance. Each known pay code shows its own logo, and an unknown code keeps the previous one.